On the feedback screen, any reply from the server counts as a successful submission. It shows "提交成功" and closes, even when the server refuses, for example because the login has lapsed. The typed feedback is then lost and the user never sees the reason. A refusal should show the server's message and keep the screen open with the text intact.

In WisdowFeedBackActivity, the onSuccess callback parses the body, reads "message" and throws the value away. It then always calls showToast("提交成功") and finish(). So an HTTP success that carries an application-level refusal looks exactly like a real submission. I'll keep the parsed JsonWrapper and branch on getInt("result"). Only 0 should show the success toast and finish. Any other value should toast the server's "message", so the user gets the real reason, such as "登陆已失效，请重新登陆". It should also leave the EditText alone, so nothing needs to be retyped. The client-side blank check stays before the request, as it is today.

In the test I'll extend the existing blank-feedback case and rename it, since it now covers both ways the screen stays open. After the blank check, I restart the Backend so the new instance doesn't know the session token and answers -901. Then I enter text, commit, and wait for the server's message toast. The test asserts that the activity isn't finishing and that the EditText still holds the typed text.